Several rendering bugs in the J2DGraphics class need fixing. Drawing with an invisible alpha permanently replaces the caller's colour with white. Ellipses with odd widths or heights are drawn a pixel too large and off-centre. Traced lines in one path can come out in the wrong colour. Joins after a cubic Bézier segment point the wrong way. Output should match the requested geometry and colour.

When alpha is INVISIBLE, the colour-setting branch sets the gc to white, which is fine for the device. It also assigns Color.white to this.color, so the caller's colour is lost and later getColor calls or drawing calls return white. I will only set the device colour and leave this.color alone. In the ellipse routine the half axes are computed as (width + 1) / 2 and (height + 1) / 2. That rounds up, so width 7 gives a = 4, the centre is at x + 4, and the shape extends past the bounding box. Rounding down with width / 2 gives a = 3 and centre x + 3. Even sizes do not change: width 4 still gives a = 2 and a five-pixel centre row, which the existing clamp to pixBnd trims to four. I will update the comment to match.

In the line-tracing path, pixARGB is used without being rebuilt from the current alpha and colour, so it can probably carry a stale value. I will compute it right after the early return, before the pixel array is set up. For cubic segments, the join direction uses coords[0..1], which is the first control point. The tangent at the end of a cubic runs from the second control point, coords[2..3], to the end point. Tests should check that an odd-width ellipse stays inside its bounds, that the colour survives an invisible draw, and the miter direction after a curve whose two control points differ.